When a "MAN" request is processed, its parameters are read from the request twice: once for the call arguments and again while the blocks' record tables are built. The request should be parsed only once, with both steps seeing the same parameter table.

For a "MAN" request, the args array is built from getParametros(req) and getBloques(req). getBloques then calls getParametros(req) again itself, and hands that second Hashtable to ProcMan.getAllTablas for every Bloque in req.detalle. So the parameter extraction runs twice per request. The two tables are separate objects, so if anything downstream changes the one passed as an argument, the blocks never see that change. Whether getParametros is cheap or free of side effects still needs a look.

I'll read the parameters once into a local in the "MAN" branch and pass that same Hashtable both as the first argument and into getBloques, which takes it as a new parameter instead of computing its own. getBloques has to be private to the class, so its only caller should be this branch, but I'll check that before changing the signature. A test should confirm that the table in args[0] is the same object that getAllTablas receives, and that block output is otherwise unchanged.